The status list screen refers to the Android support library and the mobile ads SDK through short, unclear names. The fragment's view inflation, the view-created hook in its base class, the pager adapters' item removal, and every interstitial ad call and listener go through these names, and they do not match the public APIs the project builds against. The screen should use the real library types and lifecycle methods, so the code compiles and can be read. Behaviour must not change: the same ads, the same saved position, the same viewer launch.

Right now `StatusListFragment` extends `BaseFragment`, which in turn extends a class named `f`. The fragment overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.recycler_view`. It holds the interstitial as a `g`, builds requests with `c_2.a_2`, and listens for the closed event through an `a_2` whose `a()` reloads the ad and opens the viewer. It also gets its activity, context and arguments through `h()`, `f()` and `d()`, and looks up strings with `a(int)`. Nobody can tell from these names what they do. The `@Override` markers only hold if a parent declares exactly these signatures, and the public support library and ads SDK do not.

The fix is to name things by their real API. The fragment becomes a support `Fragment` subclass overriding `onCreateView`. The ad code uses `InterstitialAd`, `AdRequest.Builder` with `addTestDevice` and `build`, `loadAd`, `isLoaded`, `show`, `setAdUnitId`, and an `AdListener` overriding `onAdClosed`. The helpers become `getActivity()`, `getContext()`, `getArguments()`, `getString()` and `startActivityForResult()`. I could instead add small bridging classes that keep the short names compiling. That would only keep the unclear names alive and hide which lifecycle callback really runs, so I'm renaming straight to the library calls.

This can't be done in this file alone. `BaseFragment` has to extend `Fragment`, and its hook has to become `onViewCreated`, still calling super first and then `initViews`, `loadData` and `setupListeners` in that fixed order. If it stays `a(View, Bundle)`, the framework never calls it and none of the three hooks run. `ImagePagerAdapter` and `StatusPagerAdapter` have the same problem with their `a(ViewGroup, int, Object)`, which must become `destroyItem`. Other files probably use the same short names and still need a look.

Order and values have to stay exactly as they are. The ad unit ID is set before the first `loadInterstitialAd()`, and the comment in `initViews` depends on that. The listener still reloads before opening the viewer. The click path still shows the ad only when it is loaded and otherwise goes straight to `openViewer()`. Shared preferences stay keyed by `getString(R.string.app_name)` with mode 0 and key "position" defaulting to 0. The viewer request code stays 1001, and the tab layout choice stays linear for tab 0 and a two-column grid otherwise.

There are some null cases. `getArguments()` returns null if the fragment is created without a bundle, and `getActivity()` is null once the fragment is detached. Both preference helpers and `initViews` rely on them. I'm keeping the current behaviour rather than adding guards, but callers that build this fragment should be checked to make sure they always pass "selectedTab". `loadInterstitialAd()` runs again from `onAdClosed`, and that callback could fire after detach, so that path deserves a look too.

A test should pin down the wiring, not the ad network. It should check that creating the fragment inflates the recycler layout, and that `initViews`, `loadData` and `setupListeners` run once, in that order, after the view is created. With a stubbed ad that is not loaded, a click should save the position and open the viewer with request code 1001. With a loaded ad, the click should call `show()` instead, and closing the ad should trigger a reload and open the viewer. A round trip through `savePosition` and `getSavedPosition` should return the same value, and a fresh install should return 0.